When an Alipay payment succeeds but telling our server about it fails, the store order screen silently drops the loading dialog and the user never learns the status is unsubmitted. A bad JSON answer also leaves the spinner up forever. Users need told and offered a retry.

In AiFWStorePlaceOrder the two server calls made after payment dismiss placedialog in their success paths, but the JSONException catches only print the trace, so an unparsable answer leaves the loading dialog showing. In the onFailure of the Alipay status report, the dialog goes away and nothing else happens, even though the customer has already paid. I'll dismiss placedialog in both catches. On that failure I'll call the parent activity's reportAgain, which shows "付款成功，但状态未能提交，请重试" with a retry button.

The retry Runnable reopens the loading dialog via Common.ShowDialogLoad(the, w) and calls NETAlipay() again. It doesn't restart the payment, because the money has already moved. It reassigns placedialog, so the next success or failure dismisses the right dialog. The same pattern belongs in AiFWStorePlaceOrderCall, AiFwYuyuePay and AiMeUiJiShiExpense. A test should answer the status call with null once, wait for the retry message, press retry, and see the success text.